The toolbar setup in the KTU notification list screen, and in its detail screen, carries clutter. An unused ActionBar local is cast and stored. The support action bar is fetched twice. The navigation click handler is marked final and uses unclear parameter names like "it" and "rn". I want this cleaned up without changing what the screens do, so the code reads clearly and lint stops flagging it.

In onCreate, KTU_FirebaseNotification calls setSupportActionBar(toolbar). It then stores Objects.requireNonNull(getSupportActionBar()) in an ActionBar local that is cast to its own type and never used. It then calls getSupportActionBar() a second time, without the null check, to turn the title off. The null check guards the first call but not the one that matters. I'll chain requireNonNull directly onto setDisplayShowTitleEnabled(false) and drop the local. That leaves the ActionBar import unused, so it goes too. Inside the anonymous listener, the final on onClick adds nothing, and the names "it" and "rn" are unclear. I'll rename both to view and keep navigateUp public, since it probably also serves as an XML onClick target that needs its signature.

KTU_NotificationDetail has the same pattern, so I'll clean it the same way. It also has a stray getIntent().getStringExtra("Timing") whose result is thrown away, which I'll delete. Nothing here should change behaviour. A quick manual check is enough: tap back on each screen and confirm it still goes to its parent with the slide animation and no title shows.